The Favourites screen goes stale. If I open it, go elsewhere, and swap one bookmarked chapter and one bookmarked supplication for others, the same items still show when I come back, because the count has not changed. A new Arabic font size chosen in settings also does not show on return. Separately, tapping the bookmark icon on the home screen should bookmark the record the user is looking at, and that chapter should then appear once in Favourites. Both behaviours need tests so they cannot quietly break again.

Today FavouritesFragSupplications rebuilds its typefaces and adapter on resume only when dataViews.size() differs from dataViewBeforeClear. Because of that, swapping bookmarks while keeping the same count, or changing textFontSize, leaves the old adapter on screen with old rows and old sizes. The fix in that fragment records the reading settings that adapterMain was built with. It rebuilds when the count or those settings change, and otherwise calls notifyDataSetChanged. In this test class I need a test that exercises that path through a real pause and resume. Recreating the activity would not do, because a fresh fragment always builds a new adapter and would hide the bug.

So the new test builds FavouritesActivity with an ActivityController. It first taps a row on home so a chapter has been opened, then seeds bookmark_main١ and bookmark1. It checks the chapters list shows "On waking up" and the supplications list shows the ١ entry. Then it pauses and moves the bookmarks: bookmark_main٣ replaces bookmark_main١ and bookmark4 replaces bookmark1. Each list still holds one item, which is exactly the same-count case. It also sets textFontSize to "30" and resumes. The assertions are that chapters now reads "At sunset", the supplications list shows the ٣ text, and the first Arabic TextView's size is 30 times scaledDensity. The size check is the one that proves the adapter was rebuilt with the new setting, not just notified. I hold the RecyclerView references from before the pause, so the test also pins down that the same views are updated in place. The chapters fragment has to pass the same swap; I still need to check that its resume logic handles it and not only the count.

On home, MainActivity.onOptionsItemSelected wrote the key from dataViewTempList.get(1). That is the second record, not the one on display, and it would fail when the list is short. It now uses get(0) and only runs when the list is non-empty. I'm extending bookmarkedSubTitleIsListedOnceInChaptersAndOpensItsPage so it first calls onOptionsItemSelected on the home activity with a RoboMenuItem for R.id.action_bookmark and asserts the call returns true. Then it goes on to the details bookmark. The existing checks, that bookmark_main١ is set and the chapter is listed once, then cover the home path too. That catches both a wrong key and a duplicate entry.

One edge case is the startup position. MainActivity now reads positionMain from last_main_title_position before any saved state, so the record shown at start matches what the bookmark acts on. The other is the tolerance on the text size assert, which I keep at 0.01 because the size is a float.

I need the new imports: TextView, MainActivity, Robolectric, ActivityController and RoboMenuItem. Other fixes travel with this work, such as closing the cursor in cursorFetch and the recycled-card test in ReadingTest. Those are covered elsewhere and I won't test them here.